When an admin edits an activity's title or description, the activity's photo is lost. Saving should change only the edited text and leave everything else stored for that activity, including its photo, in place.

Right now the update in AdminActivitiesAdapter builds a new Activities from just actId, title and description. It then calls setValue on All/Activities/<yearId>/<actId>. setValue replaces the whole node, so any field that three-argument object doesn't carry is dropped, and actPhoto is the one that matters. The write isn't awaited, so the toast shows right away whatever happens.

I'd rather write the actTitle and actDescription children separately than read the node, merge it and write it back. Writing the children touches nothing else and needs no extra round trip. It keeps the same fire-and-forget behaviour and the same toast. The two writes aren't atomic together, and I accept that for these plain text fields. The same overwrite pattern is in the central activities, branch and year adapters, so those need the same fix. A test should give an activity a photo, edit it through the dialog, and check the photo is still stored.